When a topology view is switched to its table view, a column backed by a decimal attribute does not show the attribute's text for its values. For example, a Cache_Hit_Pct column on DB_STATUS holding 97.5, with no scale defined, should read "98" in the table, the same text the attribute produces elsewhere. It probably shows the raw stored value instead. The table view should render each such cell as the attribute formats it, so users see values consistent with the rest of the product rather than unformatted numbers.

The topology adapter gets a PBasedTable whose column definitions carry an attribute reference under the "-1020" property (here "DB_STATUS.Cache_Hit_Pct") and a type under "-16005" (16, which I take to be the decimal type). When the user picks "view as table", the listener from ActionFactory.makeViewAsTable builds a JTable from the adapter's model. I still need to check how that table's cell renderer gets its text. Most likely it calls toString on the row value, or uses a default renderer keyed on the column class, and never asks the column's attribute to format the value. That would explain why a decimal column would show "97.5" rather than the attribute's text.

The better fix is to resolve the column's Attribute from its "-1020" name and let the attribute produce the display text, not to add a decimal format in the table view. Formatting inside the view would copy rules the attribute already owns, such as how a missing scale means no decimals, and it would drift when scales are defined. Columns without an attribute reference, like ID, NAME and PARENT here, should keep showing their plain values. If the reference names an attribute that is not registered, or the value is null or cannot be parsed, the cell should fall back to the raw value instead of failing. I need to see how Attribute.make registers an attribute and how it is looked up by "TABLE.COLUMN" name so the renderer resolves it the same way.

The test should register the attribute through Attribute.make with a PropertySet for DB_STATUS and Cache_Hit_Pct of type 16. It should build a topology table whose fourth column points at that attribute and holds "97.5", switch to the table view, and render cell (0, 3) through the JTable's own prepareRenderer. It should assert the JLabel text is "98".